The click handler for the bottom control panel buttons carries some leftover clutter. Several branches declare a local holding the container's default index and never use it. Two branches copy the activity into a second variable only to call one method on it. None of this changes what the buttons do, but it hides the real logic and likely triggers unused-variable warnings. Tidy the handler so each branch does only what it needs, with behaviour unchanged.

In onClick, cases 2 through 5 each start by reading BottomControlPanelContainer.DEFAULT_INDEX into a local called defaultValue. After that they fetch a title string and, when container.activity is non-null, act on the activity, and nothing in those branches reads defaultValue. Case 6 and the default branch take container.activity into controlState, null-check it, and then assign it again to a local called activity before calling pushPanel with secondaryToolPanel or toolPanel. I'll delete the unused defaultValue locals and call pushPanel directly on controlState. Reading a static int constant into a local has no side effect, so dropping it cannot change behaviour. The title lookups have to stay exactly where they are: the comment says the title is fetched even when controlState is null, and I want to keep that order. I'll also leave the NPFog.d(...) resource arguments as they are, because their meaning is unclear and they are not part of this cleanup.

I'm not restructuring the switch or merging the similar cases into a helper. That would be a bigger change with more risk, and the aim here is only to remove noise. The cleanup has no new edge cases, since the null checks on controlState stay. A test should check two things. First, clicking the case-6 and default buttons pushes secondaryToolPanel and toolPanel respectively when an activity is present. Second, nothing throws when container.activity is null. I should also check whether DEFAULT_INDEX is still used elsewhere before touching that constant.